The local variable names in JackpotTipsFragment mislead anyone who reads the tips screen setup and filter handling. A variable named for the sort order actually holds the filter type, which a comment even has to point out. The new sort value is called an id, and the new category and filter type are called id2 and sortBy2. A ViewPager2 is named as if it were an adapter, and the click-listener and pager-adapter integers have meaningless names. Please give these locals names that match what they hold, so the code reads correctly without changing how the screen behaves.

JackpotTipsFragment builds a default TipsFilterParams from today's date formatted as "yyyy-MM-dd", along with "last_ten_win_rate:desc", "all_prisatia" and "user_win_rate". It shows the current date in the selected-date text view and wires three click listeners. Two handlers rebuild the params when the user picks a sort or a category, and setupTipsPager attaches a TipsterPagerAdapter to the ViewPager2. The logic works. The trouble is that the local names describe the wrong thing, so reading the code takes extra effort and invites mistakes.

The worst case is in the sort handler. There a local called sortBy is read from tipsFilterParams3.filterType and passed into the fourth constructor slot, and a comment has to warn that it holds the filter type despite its name. The value that really is the new sort is called id. The category handler is no better: id2 is the new category and sortBy2 is the new filter type, while the actual sort comes from tipsFilterParams3.sortBy. If someone trusts these names when they next edit the constructor call, they could easily swap arguments. Elsewhere, utCdate and utCdate2 are ordinary Dates, eventSdf is a pattern string, createInstance is a SimpleDateFormat, currentD2 is the current date, arg holds the format arguments for the string resource, REQ_CODE is an int passed to JackpotTipsClickListener with 0 and 1 marking two different click kinds, sizInt is the third argument to TipsterPagerAdapter, and pager2Adapter is a ViewPager2 alias rather than an adapter.

I am limiting the work to renaming locals inside this file. I considered restructuring more, for example collapsing the duplicated date-formatting blocks into a shared helper, moving the pattern into a constant, or replacing the int codes with named constants or an enum. That would add new members and change shape, which goes beyond what is asked and makes the behavior harder to check by eye. Plain renames keep each statement equivalent. With the names fixed, the warning comment in the sort handler no longer needs its "despite its name" caveat. I will reduce it to a note that the filter type goes into the fourth slot after start date, sort and category.

I am choosing names by role: dateFormat, datePattern, now, todayDate, currentDate, formatArgs, newSortBy, filterType, newCategory, newFilterType, clickType, pageType and pager. For clickType and pageType I am guessing at meaning from how the values are used. I should probably check JackpotTipsClickListener and the TipsterPagerAdapter constructor to confirm that their parameters mean what these names say. The fields (tipsFilterParams, tipsViewPager) and the str/str2 message strings stay untouched.

There are a few edge cases to watch. Reusing datePattern inside the second try block is fine because it is scoped to that block and does not clash with the first one. dateFormat is declared once before the first try and assigned again later, just as createInstance was. Renaming it consistently across both uses keeps that flow intact. Each catch still turns the exception into the date string, and I am not changing that. No other file refers to these locals, so nothing outside needs to change.

Since behavior should be identical, a test should pin it down. It should check that the default params are today's date, "last_ten_win_rate:desc", "all_prisatia" and "user_win_rate". It should check that choosing a sort keeps the start date, category and filter type while replacing sortBy. It should check that choosing a category keeps the start date and sort while replacing the category and filter type from the chosen option. Getting the argument order right in those two constructor calls is exactly what the better names are meant to protect.